Smooth-scrolling our picker to a chosen index does not land on the right item. The picker is padded with blank cells so that the item at the top of the list appears in the visible centre. The wanted result is that the selected index ends up centred in the picker.

Right now the anonymous LinearSmoothScroller in SnapLinearLayoutManager overrides calculateDtToFit to line up the centre of the target view with the centre of the box. That is correct for a plain list. Our picker, though, is padded with blank cells, so the item that appears in its visual centre is the one sitting at the start of the list. Centring the target view therefore overshoots by the padding and shows the wrong index. The simplest fix is to return boxStart - viewStart, which snaps the target view's start to the box start. The padding then puts that index in the middle. I could compute an offset from the padding count instead, but aligning to the start keeps the scroller unaware of how many blank cells there are. I also need to update the class comment.

The callers probably change too. Whatever calls smoothScrollToPosition has to pass the real index rather than one adjusted for centring, and the adapter has to supply the blank padding cells. Both still need checking. One edge case is that the last items can only reach the start if there is enough trailing padding, because otherwise the scroll stops early at the end of the list. A test should scroll to the first, a middle and the last index and check that the view at the centre of the picker matches each one.